The codebase is full of explicit casts on findViewById results, such as (RecyclerView) or (UnifiedNativeAdView), that are no longer needed with the generic findViewById. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone across activities, fragments and adapters.

In BackgroundAdapter's onBindViewHolder, an AD item's native ad is populated by passing holder.itemView.findViewById(R.id.ad_view) cast to UnifiedNativeAdView. Since findViewById became generic, the target type can be inferred from where the result is used. That covers assignments, and also method arguments when the parameter is declared with a concrete type. So the cast here is redundant. I'm dropping it and leaving the call otherwise untouched. Before relying on inference I should probably confirm that ad_Handler.populateUnifiedNativeAdView declares a UnifiedNativeAdView parameter and is not overloaded. If it were, the call could become ambiguous or fail to compile.

This is one instance of a project-wide cleanup. The same edit goes into other classes, including StickerViewActivity, FragmentBG, FragmentFood, FragmentColor and TextBgAdapter. Runtime behaviour is unchanged, because the implicit cast still throws if the view type is wrong. No new test is needed. A successful build is the check, plus confirming that ad items still render.